The data-binding implementation classes compare and notify the viewModel variable by the raw number 12. If the generated variable ids are ever renumbered, setVariable quietly stops accepting the view model and change notifications carry the wrong id. These classes should follow the project's generated viewModel id instead.

Right now setVariable in ItemVersionInfoBindingImpl accepts a DetailVersionItemViewModel only when variableId equals the literal 12. Any other id is rejected with false. setViewModel marks mDirtyFlags 0x2L dirty and calls notifyPropertyChanged(12). The number only works while BR assigns 12 to viewModel. Adding or removing a bindable variable anywhere in the module can shift it. Callers passing BR.viewModel would then get false back, the layout would never bind, and observers would hear about an unrelated property. I'll import com.solmerio.yunyue.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the generated id, which a local constant of our own would not. The dirty flag and cast stay as they are. The same literal appears in many sibling binding classes, including ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemNoticeBindingImpl. They all need the same edit, and the remaining ones still need a sweep for a bare 12. Several comments still say "12", which will go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.